The us-profile fragment has fallen out of step with the rest of the app. The shared fragment base now takes its view-binding hook as a plain method that receives the binding. The profile layout's completion and pairing views have new ids, and the special-day view has a renamed call for its "pair to unlock" state. Bring this fragment in line so it builds again and behaves as before.

Today the fragment overrides bindViews as an extension on FragmentUsProfileBinding. Other fragments such as ExerciseFragment, QuizPlayFragment and ChallengeListFragment are moving to an override that takes the binding as a parameter, so this override probably no longer matches the base class. I'll switch it to the parameter form and wrap the body in with(binding). That keeps updateCompletionViews and observeViewModel resolving as before, since updateCompletionViews is itself an extension on the binding type.

The layout ids profileCompleteLayout and profilePairWithYourPartner become completeProfileLayout and pairWithPartnerLayout. The special-day view's reset becomes showPairedToUnlock. The visibility logic stays as it is. A subscribed user gets the special-day locked state, the completion card hidden and the pair prompt shown. Otherwise the completion card shows and the pair prompt hides. Later, when allComplete is true the completion card hides, and when it is false it shows and receives its CompleteProfileBean data. I still need to check the XML and the custom view for any other uses of the old names. A test should check that each subscription state shows the right card and that completion data reaches the renamed view.